The share strategy builders still use the old `EventParamHelper` import location, take read-only event maps, and call the old watermark-list helper. The shared share base has moved on: transformers and helpers now write share results into the event map. Bring the GIF share builder in line so it compiles and its GIF shares keep reporting their events.

Today `GifShareStrategyBuilder` imports `EventParamHelper` from the `statistic.helper` package and accepts `eventMap` as a read-only `Map<String, Any>`. For a GIF image, `getGifShareStrategy` builds its `GifShareContent` from `getWatermarkList()`. The shared infrastructure is being reworked. `EventParamHelper` now lives under `statistic.params`. Transformers such as `ApkInjectShareTransformer` write into the event map, for example `apk_is_download`, and the new `putParam` helpers take a `MutableMap`. So builders have to pass a mutable map down. The text or watermark payload for content objects probably now comes from `buildShareRequest()` on the base builder, and `getWatermarkList()` is going away.

I'll switch the import, widen the parameter to `MutableMap<String, Any>`, and pass `buildShareRequest()` into `GifShareContent`. The gallery builders get the same treatment. I'd rather change the builder's signature than copy the map into a mutable one, because writes from transformers must reach the same map the strategy reports. Every caller constructing these builders still needs a look, since any that passes a read-only map will stop compiling. A test should check that a GIF image yields a `GifShareStrategy` whose content carries the built request, and that values written during transform end up in the caller's map.